After a subscription purchase goes through on the VIP screen, the purchase progress indicator stays on screen, because the code handling the purchase result has no way to reach it. The progress should be hidden again once the subscription completes, so the screen doesn't look stuck.

Right now VipActivity looks up its views (buyText, rpText, restorePurchaseText, policyText and others) right after the content is set and keeps each one in a public field, so other code can reach them through the activity. The progress view with id vip_loading is never looked up or stored. The purchase callback, probably CallbackTask, only holds the activity. That leaves it no clean way to hide the progress once the subscription goes through.

I'll follow the existing pattern: a public View field, assigned by findViewById next to the other lookups, with a short comment on who hides it. Having the callback call findViewById itself would scatter the id lookup, and the public-field style is what the class already uses. A few things remain for the callback side. The layout must really contain vip_loading, or the field is null. Hiding should run on the main thread. The activity may already be finishing when the result arrives. A test should confirm that the field is non-null after creation and that a successful subscription result leaves the view hidden.